The score submission form can't be driven from automated tests. Its name and e-mail fields, status message and Send/Back commands are private, so a test can't fill in details, press Send or Back, or read the result text. We want the score-sending flow covered end to end, including failures.

Today GameSession holds its nameField, emailField, message StringItem and the sendCommand and backCommand as private finals. A test in the same package can reach the session through the canvas and call commandAction. But it can't pass it the right Command objects. It also can't type into the fields or read the message to see that a send failed with "Could not send". The simplest fix is to drop the private modifier and leave them package-private finals. The test sits in the same package, so it can use them directly, and nothing outside the package gains access. Adding getters or a test hook would grow the class for no real gain. Reflection would be brittle.

The fields stay final, so nothing can swap them out. Only their visibility changes, and the score field stays private. The tests should cover three things. A filled-in submit should reach the server and then return to the menu. A failed send should show a message starting with "Could not send" while Back still works. New scores should slot into the five-entry high score table.